Release builds of the taxi app log every API response body to the device log, even though those bodies carry order and personal details. When the server answers with a non-200 status, the listener gets a meaningless object description instead of the server's actual error text. A failure whose exception has no message ends up with the literal text "null" as its message. Only debug builds should log bodies, and errors should carry the server's real response.

In onResponse the callback always passes the Gson-serialised response body to UtilLog.i, whatever the build type. In the error branch it hands the listener response.raw().body().toString(). That raw body is probably an OkHttp ResponseBody whose toString is the default object description, not the payload, so callers never see what the server said. The fix there is to read response.errorBody().string(), which is where Retrofit keeps the body of a non-2xx reply. Reading it can throw IOException, but the existing catch around the block already handles that. I'll gate the body log on BuildConfig.DEBUG, the same switch that now sets the OkHttp logging interceptor to BODY or NONE in ServiceGenerator. That way one build flag controls both places. In onFailure, "" + t.getMessage() turns a null message into "null". The emptiness check then never fires, so the cause's message is never used. Mapping null to "" lets that fallback work.

Tests should check that the request still goes out and the server still pushes the position, with nothing written under the OkHttp tag in a release build. They should also check that a 404 reaches the listener as ResponseCode.ERROR with the server's exact JSON body as the response string.